The home-screen journey tests leave several things a player actually does untested. Pulling to refresh the match stream is never checked, so we can't tell whether a newly finished match updates the "N more" count. The replay screen is only checked for having an opponent video view; nobody checks that the videos prepare, that tapping one shows its controls, or that full screen opens the video on its own. The event scoreboard's Share and Spectate buttons are untested. The tests also need to tear down activities and the database helper the way the real app does, so that one run cannot leak into the next.

Today the test keeps a stack of home activity controllers. When it opens a new home it only pauses the previous one. At cleanup it pauses the last one and then calls stop and destroy on every one. So a covered home never reaches onStop while the next one is in front. The final assertion, that a second home shows no summary, is meant to prove that leaving home marks completed matches as seen. If that bookkeeping runs on stop, which still needs a look, the assertion passes for the wrong reason or not at all. I'll make the covered home go through pause and then stop. The last home will also be paused and stopped at cleanup, and every controller will then only be destroyed. That stops us from calling stop twice on the ones already stopped. I'll also reword the helper's comment and the final comment to say what is really being tested.

The reset in teardown nulls each singleton's sInstance field by reflection. For the database helper, that drops an open SQLiteOpenHelper without closing it, which can leave a connection behind between tests. Before nulling, I'll check whether the stored value is a LanravoDBHelper and close it. The other singletons in that loop stay as they are.

For the stream, the test currently reads the list once and clicks "More". I want it to assert "1 more" first. Then it plays another match against a new opponent, calls onRefresh on the MatchStreamFragment and settles. After that it re-reads the RecyclerView, since the refresh may swap it out, and asserts "2 more". That raises the filtered list count from 3 to 4. Keeping a reference to the fragment, not just the list, is what lets me drive the refresh directly instead of faking a swipe gesture.

The replay is the harder part. Robolectric's ShadowMediaPlayer fails to prepare a data source it has no MediaInfo for, so the videos never become ready. Before launching the replay, I'll fetch the player's matches from the API and register a 60-second MediaInfo for each player's replay_url through DataSource.toDataSource. Surface callbacks don't fire on their own under Robolectric either, so I'll call surfaceCreated on the fragment with each SurfaceView's holder, for both the mine and opponent surfaces, then settle. That is also why the plain check that the opponent surface exists can go: the new steps look up that view and use it, which covers the same thing. Tapping the frame layout should show the controller. I reach its bar as the frame's last child's first child, and its last button as the full-screen toggle. That way of finding the views depends on the layout, so it is fragile. If the controller's structure changes, this path needs updating, but it avoids adding test-only ids. The started activity should be FullScreenVideoActivity.

On the scoreboard, clicking share_button should start a chooser. Its wrapped intent's text should contain the event name, "Weekend Cup". Clicking spectate_button should start an intent whose data ends with "/live/weekend-cup". I check only that suffix so the test doesn't depend on the host.

To build all this I need imports for SurfaceView, ViewGroup (which also replaces the fully qualified cast in the React mount test), FullScreenVideoActivity, ShadowMediaPlayer and DataSource. I'll add two small comments. One says that drawing frames is what moves the drawer's slide along. The other says that a fragment class outside the SDK's package is ignored by navigation.